When a test builds MainActivity and leaves it open, the screen's tabs stay registered on the event bus. Later tests then fail or behave oddly because sign-in and other events go to those stale tabs. Every test that opens the main screen should tear it down afterwards.

This test builds MainActivity with Robolectric using setup() and keeps only the activity from get(). It settles, selects the second bottom tab, and asserts that ToolsIndexFragment is in fl_container. The activity is never destroyed. Its tabs probably unregister from the event bus only when the screen is destroyed, so they stay subscribed for the rest of the run. Sign-in events that later tests post then reach these leftover tabs and not the ones those tests expect. OutsideServicesTest and PushTest leave the screen open in the same way.

The fix is to keep the ActivityController rather than just the activity and call destroy() on it. Here I can do that at the end of the test, because the screen is local to this test. In the other two classes the screen is created in a helper or in @Before, so a nullable controller field with an @After hook is the cleaner fit. That also covers tests that fail partway through. I want the controller and not only the activity, so that the full lifecycle runs down to onDestroy.

What needs pinning down is test isolation. Any test that runs after these and relies on sign-in events should see only its own screen's subscribers. Other tests that open MainActivity probably need the same check.